In CallServiceController, the ChatStorage dependency is stored and passed around under the name chatStorage. Yet the controller only ever uses it to ask whether a feature flag is on, namely RING_VIA_NOTIFICATION_CHANNEL. Someone reading the incoming-call notification code or the ringing decision sees "chatStorage" and reasonably expects chat data to be read there, which sends them the wrong way. I want the field, the constructor parameter and the matching factory parameter named for what they actually provide here, which is experiment or feature configuration. Behaviour must stay exactly the same.

Right now the controller keeps a public final ChatStorage field called chatStorage, and the constructor assigns it from a parameter of the same name. Two places read it. The first is the builder for the incoming-call notification, which passes the negation of chatStorage.isEnabled(MessengerFeatureFlags.RING_VIA_NOTIFICATION_CHANNEL) to setOnlyAlertOnce. The second is the method that decides whether to ring. It returns true below Android O, returns false when that same flag is enabled, and otherwise goes on to the Xiaomi-specific checks. In the lines I'm working with, nothing touches chat data through this object.

So the name is the problem, not the logic. The type is ChatStorage, but this controller only uses it as a source of flag lookups. Calling it experimentConfig says what it does for this class and makes the two call sites read as the flag checks they are.

I'm keeping the ChatStorage type and only changing the name. Adding a narrower interface for the flag lookup, or injecting a separate experiment-config object, might be cleaner. But that would touch the dependency wiring and whatever provides ChatStorage, and probably other places too, which is more than a naming fix. The reasoning here holds only as long as this class uses nothing on ChatStorage besides isEnabled, and I should confirm that across the whole file before renaming, beyond the two reads I know of.

The field is public, so other code could read controller.chatStorage directly. Renaming it would break that code at compile time, so I need a project-wide search for references to the field. The factory's newInstance takes a ChatStorage parameter named chatStorage and forwards it positionally to the constructor. It should get the same parameter name so the two signatures match, and that changes nothing because Java parameter names don't affect callers. Argument order stays the same, so existing calls to newInstance are unaffected. The class comment about the ringtone and the inline comment about the user-settings call channel stay as they are.

Nothing should change at runtime. setOnlyAlertOnce still gets the inverse of the flag, and the ringing method keeps the same order: the SDK check first, then the flag, then the Xiaomi path. The only risk is missing a reference, and the compiler will catch that.

Tests should pin the existing behaviour, not the name. With a stub whose isEnabled returns true for RING_VIA_NOTIFICATION_CHANNEL, the built notification should not have only-alert-once set, and on O or later the ringing decision should return false. With the flag off, only-alert-once should be set and the decision should fall through to the Xiaomi logic. If tests like these already exist and still compile and pass after the rename, that is enough.